In ExpandableRowAdapter2, the code that colors and shows or hides row elements uses raw integers: -65536 and -16711681 for background colors, and 0 and 4 for visibility. Anyone reading or maintaining the adapter has to decode what these mean. The colors and visibility states should be written so their meaning is obvious, with no change to how rows look or behave.

In the switch over the field name, the "CHILD" case sets the background to -65536 when k is nonzero and -16711681 otherwise. The "ODLQUANTITYORDER_Emb" and "QUANTITYEXPECTED" cases set 0 or 4 both on a view found by id and on the row view itself. These literals are exactly Color.RED (0xFFFF0000), Color.CYAN (0xFF00FFFF), View.VISIBLE and View.INVISIBLE. Swapping in the framework constants changes nothing at runtime and makes it clear the hidden state is INVISIBLE, not GONE, so the layout keeps its space. View is already imported. Color is not, so I need to add android.graphics.Color.

I am leaving the control flow, including the pairs of inverted k checks, and the numeric resource ids like 2131429219 as they are. Renaming or restructuring those is a separate, riskier job. No test should see a difference, but rendering a row with k zero and nonzero and checking the background color and visibility values would confirm behavior stays the same.